The "Copier le journal" button copies a fresh snapshot of the log, but its confirmation toast reports the number of lines drawn on screen, not the number actually copied. The toast should give the true count of lines placed on the clipboard.

Right now the click handler calls DiagLog.snapshot(), joins it with newlines, and puts that text on the clipboard. The toast then says "${lignes.size} lignes copiées.", where lignes is probably the list taken when the panel was drawn. The comment itself says the copy can hold lines logged after drawing, beyond the 120 on screen, so the count shown can be too low. The cause is simply that the count comes from a different list than the one copied.

I'll keep the snapshot in a local, copie, join that for texte, and take the count from copie.size. Calling snapshot() a second time would risk a count that doesn't match the text if lines arrive between the two calls. The blank check stays on texte. A test should add lines after the panel is drawn, press the button, and check that the toast count equals the number of lines on the clipboard.